In the FieldInfoDto JSON adapter, the string, float and side adapter properties get their types only by inference from the Moshi lookup calls. Other adapters state these types outright. Give these three explicit declared types as well, so a reader sees the element type without tracing the call. Reading and writing FieldInfoDto must behave exactly as before.

Today stringAdapter, floatAdapter and sideDTOAdapter take whatever type Kotlin infers from moshi.adapter(Class, emptySet(), name). That type comes from the Java signature, so it is probably a platform type. For floatAdapter it also depends on what Float::class.java resolves to, which is easy to misread. The adapters that have already been cleaned up declare their adapter types explicitly. So I will declare JsonAdapter<String>, JsonAdapter<Float> and JsonAdapter<FieldInfoDto.SideDTO> on the three properties. The lookup calls and their name arguments stay as they are.

The side adapter is where a wrong declared type would surface. If SideDTO is an enum handled by the JsonEnum factory, that factory's create returns JsonAdapter<*>, and the declared type only matters at the assignment. I still need to check that the fromJson and toJson bodies compile unchanged against the declared types, especially where they test for null results. A test should round-trip a FieldInfoDto with key, x, y, width, height and side, and check that the output is identical to before.